The add-goods click handler calls an ErrorHandler message helper and a single-letter fragment method (`e()`) whose meaning is unclear. Sibling listeners are moving to one toast helper and standard fragment calls. This handler should match them so the code reads clearly and behaves consistently.

Today `AddGoodsClickListener.onClick` checks `product.isEnabled()`. If the product is enabled, it shows a message through `ErrorHandler.showMessage` and returns. Otherwise it starts `EditGoodsActivity.startAddGoods`, passing the "storeId" extra taken from the intent of whatever `adapter.fragment.e()` returns. Across the project, the ErrorHandler calls (`show`, `showError`, `showMessage`) are being unified on `showToast`. Fragment calls such as `b`, `c` and `d` are being replaced with `setArguments`, `getArguments` and `getContext`. This listener needs the same treatment: `showToast` for the notice and `getActivity()` for the host activity.

I could take the store id from `adapter.fragment.storeId`, the way `ProductEditClickListener` does. I keep reading the intent extra instead, so the value passed does not change. A missing extra still passes null. `getActivity()` can be null if the fragment is detached, and that still needs a look. A test should pin down two things. An enabled product shows the toast and does not start the activity. A product that is not enabled starts it with the host intent's storeId.